The entry information dialog picks its theme through a separate settings lookup on the list view. Every other entry dialog (open-with, delete, the open-with chooser) resolves its theme from the list view's own builder configuration. The info dialog should match them so all entry dialogs look the same.

Right now `EntryInfoClickListener` builds its `AlertDialog` with `OpsaHelpers.getDialogTheme(ExKt.getSettings(mainlistView).theme)`. That value comes from whatever `ExKt.getSettings` returns for the view. The sibling listeners are moving away from `ActivityResolver` and onto the layout's builder. They now pass `mainlistView.getBuilder$opsa_null_null_release().getLocale()` to the renamed helper `OpsaHelpers.dialogTheme`. This listener needs the same treatment so the theme source is consistent. The old `common.ext.ExKt` import can then go, which drops a dependency on that extension file here. The accessor name `getLocale` is unclear for a theme value. The existing comment still says the theme follows the current settings, so I'll leave it as is.

The helper rename matters too. `getDialogTheme` probably no longer exists once `dialogTheme` replaces it, so I need to check any remaining callers elsewhere. The title lookup through `OpsaHelpers.getString` stays the same. A test should confirm that the info dialog opens with the same theme resource as the delete and open-with dialogs for the same builder configuration.